The trial-app history screen is built against the old SmartRefresh package, and its code uses unclear member names like `j_2`, `d_2`, `r()`, `B()` and `N()`. It also registers row clicks through an adapter setter that no longer matches the adapter's listener API. The project is moving to the current SmartRefresh library, so this screen needs to build against it. Pull-to-refresh should reload the installed trial apps and stop the spinner when the load finishes, and row buttons should still reach the fragment's click handling. Readable names matter because people maintain this screen by hand.

Right now the fragment implements an interface called `d_2` and overrides `N(refreshLayout: j_2)` to call `requestTasks()`. It attaches itself to the `srl_task` layout through `.B(this)` and ends the refresh in `refreshTaskList()` by calling `.r()`. These names are unclear and are tied to the old `com.scwang.smartrefresh.layout` package. Once the project uses the newer library, none of them resolve. Nobody reading the file can tell which call registers the listener and which one finishes the refresh.

I map each call to its meaning in the current library, under `com.scwang.smart.refresh.layout`. The class implements `OnRefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayout)`. It registers with `setOnRefreshListener(this)`, and `refreshTaskList()` calls `finishRefresh()`. I could wrap the layout in a small helper instead, but that adds a layer over a library API that is already readable, so I use the library's own names directly. The rest of `refreshTaskList()` stays as it is: `hideLoading()` runs first, then the countdown goes to the adapter before the notify.

On the adapter side, the registration becomes `setOnItemChildClickListener(this)`. I still need to check that `CpdHistoryAdapter` exposes that name and accepts an `ItemViewClickListener`. The override becomes `onItemViewClick(view: View, position: Int)` with a non-null view. That only compiles if `ItemViewClickListener` declares the parameter as non-null, so I have to check the interface as well. The adapter must also never pass null there, or the call fails at runtime instead of being checked inside the method.

The fragment works with the new `TaskCpdPresenter` and `TaskCpdView`. The presenter's `loadCpdTasks` calls `onTaskCpdLoaded` on success. On a non-200 status, null data or an error, it calls `onTasksUpdated`. Those callbacks should probably end up in `refreshTaskList()`, so the spinner stops even when a load fails. I need to confirm that in the fragment's overrides, because a missed `finishRefresh()` leaves the layout spinning. A test should check three things. A pull gesture triggers `requestTasks()` once. `finishRefresh()` runs after both a successful load and a failed one. Tapping a child view in a row calls `onItemViewClick` with the right position, so the branch for each task state (1 to 4) still runs.